The trademark renewal and cancellation test, like the other services tests, assumes the server's order store starts empty. It reads orders by fixed index, and it expects exactly two orders at the end. Once other areas seed orders into the same store, these assertions pick the wrong records or miscount. The tests should check only the orders they place themselves, whatever else is already stored.

Right now orderRenewalAndCancellation reads server.store().list("orders").get(0) for the renewal order and get(1) for the cancellation amount. The logged-out check then asserts the list size is exactly 2. All three only hold if the store is empty when the test starts. The base class comment I'm writing says the list includes orders other areas seed, oldest first. With seeded orders present, get(0) returns a seeded order, so the "A4" orderCode and orderid checks would look at the wrong record, and the size check would fail outright.

I'll take a snapshot of the count right after openServiceTab, before any ordering. Each step then reads the newest order instead of a fixed position. The final check becomes before + 2, which still proves the logged-out tap creates no order. This depends on orders being appended in the order they are placed. A shared orders() helper and a lastOrder() helper in ServicesTestBase keep this consistent across files. PatentTest, TradeMarkDesignTest and TradeMarkRegisterTest need the same treatment: PatentTest's "no order yet" assertion compares against the baseline, and TradeMarkRegisterTest's waitUntil checks for growth past the baseline rather than for a non-empty list.